In TermsConditionsActivity, the loop that builds the terms cards uses a snake_case local variable, card_point. This breaks the camelCase naming that Java convention calls for and that the rest of the activity follows. It should be renamed to the usual style so the code reads consistently and no longer trips style checks. Behaviour must stay exactly the same.

The listener in TermsConditionsActivity walks each child of the snapshot. If the value is a plain String, that string becomes the card's text. If it is a Map, the text comes from "point", then "content", then "text", whichever is found first. A card is added only when the text is non-null and not blank after trimming. The local holding that text is named card_point, which is the only snake_case name here, so I rename it to cardPoint. Other activities are probably getting similar tidying, such as vaguer names and magic numbers like the -1 check against View.NO_ID in SurveysActivity.

The rename is purely local. The variable is declared inside the for loop and never escapes except as the third argument to addTermsCard, so nothing outside the method is affected. I have to catch every use: the declaration, the String case, the three map branches, the null/blank check and the call. I am deliberately not touching the null check or the key-priority logic. A test would confirm that cards render the same for string values, for each map key, and that blank entries are still skipped.